RecipeClickListener carries a third click mode besides launching a recipe and passing a value to a callback: any other kind casts its target to a selection object and applies the picked entry. That mode should no longer live in this recipe-ingredients listener. It should handle only its recipe and callback kinds.

RecipeClickListener switches on kind. Kind 0 launches a recipe, and kind 1 casts target to (Int) -> Unit and invokes it with value. Every other kind falls into an else branch. That branch casts target to i_2. If value differs from selection.f, it calls q_2.b(selection.g, selection.e[value]). It then dismisses selection.g.I either way. This selection logic, and the imports of the unclearly named u1.i_2 and u1.q_2, tie a small click listener to an unrelated selection dialog. I want to delete the else branch and its imports and narrow the doc comment to kinds 0 and 1.

With no else branch, any kind other than 0 or 1 now does nothing on click. That includes the dismissal of selection.g.I. So I probably need to search for constructions of RecipeClickListener with another kind. Those call sites need their own handling for applying the picked entry and dismissing the dialog, or they become silent no-ops. A test should confirm that kinds 0 and 1 behave as before and that no remaining caller passes any other kind.